Nothing covers the path where a user picks a CAD drawing from shared storage, such as Downloads, and opens it. We want a test proving that the import puts a byte-identical copy into the app's CADViewer/Copy folder and opens the DWG viewer on that copy, not on the original. A source file that no longer exists should quietly do nothing and launch no viewer. If either part breaks, users lose their files or hit crashes.

CadFileUtilsTest only covers listing today: the samples and filtering by format. Nothing checks importAndShareFile, which takes an Activity and a source path and should copy the file into the app's CADViewer/Copy external folder and then start the viewer. The viewer tests added alongside reach the viewer through shareFile on a file that is already in Copy, so the copy step and its handling of a missing file are still unchecked. I'd rather test the import from the outside than split the copy into a separate helper, because what matters to users is the pair: the copy lands, and the viewer opens on it.

I build a real Activity through Robolectric and write 10000 patterned bytes to x.dwg in the public Downloads directory. The pattern, rather than zeros or a short string, catches a truncated or offset copy, and the size probably goes past a single small buffer. After the import I compare all the bytes of source and copy, then read the next started intent with the shared nextIntent helper. Its component must be CADViewerDwgActivity, and its EXTRA_PATH must be the copy's absolute path, which pins that the viewer never opens the original. For the edge case I import a gone.dwg that doesn't exist and assert that no intent follows. That also depends on the first nextIntent call having consumed the viewer intent, which it does.